Outbound calls made through the shared HTTP client base class leak internal identity headers to remote services: engine, domain, project and user headers from the incoming request are copied straight onto the outgoing one. Calls made to a resolved IP can also go out without a Host header naming the configured service host, and gateways that expect an app code never receive one. Outbound requests should carry only what the remote side needs, including the app code when one is configured. Failures should be optionally loggable per request, and subclasses should be able to see which request failed.

Right now the per-address request path copies every header from the options onto the outgoing request and removes only Content-Length. Whatever internal CSE headers the caller forwarded, such as engine id, domain id, project id and name, and user id, name and roles, go to the remote service unchanged. Nothing adds a Host header either, and the request is built against whatever host the address list resolved to. When the host was swapped for a cluster IP through freshClient, or a standby address is used, the remote side probably sees the IP rather than the configured service name. There is also no way to attach the gateway app code, so callers can't reach APIs that require it.

To fix the leak, I'll strip a fixed set of CseHeader keys after addAll, alongside Content-Length, in a small helper, and keep requestHeadersHandler running after it. That order leaves subclasses free to add back whatever a specific remote really needs. I prefer this to filtering in every caller because the base class is the one place every outbound call passes through. For Host, I'll record the configured host in afterPropertiesSet as realHost and add it only when no Host header is already present, so an explicit one from the caller or from requestHeadersHandler wins. For the app code, I'll read it from getClientProperties() and, when it isn't empty, set both X-Apig-AppCode and X-CloudFrontEnd-Key before the body is written or end() is called.

Removing the engine id header from the request would cost the metrics their tenant context. So in the default RRE_REQUEST event aware, next to the span context, I'll copy the engine id and domain name from the options' headers into the HttpRequestContext. Those values come from options.getHeaders(), not from the request, so stripping the request doesn't touch them. That branch only runs when the options have context data and no custom event aware, which is a limit worth remembering. Note that domain name isn't in the strip list, only domain id, so it still goes out.

For failure visibility, when the options ask for it I'll log request-level and response-level exceptions with the method and absolute URI. I'll also add onException(Throwable, HttpRequestContext), which the default eventAware calls on both the non-success RESPONSE and the EXCEPTION events. It delegates to the old single-argument onException by default, so existing subclasses keep working unchanged. While I'm in there, the eventAware reassigns a tracker variable shared across the switch cases; I'll use a local in each case instead. The standby retry handler now gets its error as a plain value and casts it to ResponseFailException, so I need to check that the handler's type still matches what OptionsBuilder expects.

The rest is tidying that shouldn't change behaviour. I'll flip the response-handler branch so the default commonBodyHandler runs when no handler is given, and otherwise the custom one runs, which is the same outcome. I'll nest the error-handler branch inside the else, move continuousError next to skipAddAlarm, and reflow some long lines. Other code to check: ClientProperties has to expose the app code, ClientRequestOptions needs the print-exception flag, and CseHeader has to define every key used here.

Tests should pin down several things. Engine, project and user headers are absent from the outgoing request, but a header re-added in requestHeadersHandler survives. Host defaults to the configured host and is never duplicated when the caller set one. Both app-code headers appear only when the code is non-empty. A subclass overriding the two-argument onException gets the request context on both network errors and non-2xx responses. And with context data present, the engine id is still readable from the HttpRequestContext.